On the map-around screen for a hotel, picking a category that has no nearby places behaves wrongly. The toast saying there are no results appears, but the list and the map markers still show the previous category's places. When the user leaves the screen and comes back, it locates again and always searches tourism, even though another category button is still checked. The list should empty and old markers should go when a search finds nothing. After returning, the screen should search the category that is actually checked, so the list, markers and selection agree.

In the POI search callback of GaodeMapAroundActivity, the old poiOverlay is removed only inside the branch where poiItems is non-empty. The empty branch only shows the no_result toast. So when a category finds nothing, the previous category's overlay stays on the map, and nothing empties the list through refreshListviewData. Separately, the shadowing locationListener's onSuccess always calls doPoiSearch(R.id.rb_lvyou). Coming back to the activity probably triggers a new fix, which re-runs the tourism search while the radio group still shows the other category.

I'll move the overlay removal ahead of the size check so it runs for both outcomes. In the empty branch I'll call refreshListviewData with a fresh empty ArrayList of PoiItem, and then toast. I prefer that to clearing the adapter directly because it reuses the existing list path. For the location listener, I'll pass radioGroup.getCheckedRadioButtonId() and not the hardcoded tourism id. On first launch that should still be tourism, if rb_lvyou starts checked, which is worth confirming in the layout. I also need to check that getCheckedRadioButtonId can't return -1 when a fix arrives. I'll update the listener's comment to match.

The test opens hotel 1002 and goes to the around screen, waiting for one tourism spot. It then clicks rb_catering and waits for the no_result toast, then asserts the list count is 0. Next it starts SuggestionActivity, goes back, steps, and asserts the list is still empty. It also asserts redline2 is visible, which pins that the catering selection and its search survived the re-locate and tourism wasn't restored.